The `List<T>.toLazyPagingItems` helper builds a fresh PagingData and flow on every recomposition. Collection keeps restarting and items can flicker or lose state. Calling it inside a composable should give stable paging items that change only when the list or the source load states change.

Right now `toLazyPagingItems` builds a `PagingData` from the receiver list, using `sourceLoadStates` when it is given. It wraps that in `flowOf` and passes it to `collectAsLazyPagingItems`. All of this happens directly in the composable body, so each recomposition creates a new flow instance. The collector probably treats a new flow as a new source and restarts collection. That churn is the bug. The single-emission comment already says the list never updates after collection, so the only way to pick up a new list is to build a new flow. That should happen only when the inputs differ.

I'll wrap the construction in `remember` keyed on the list and `sourceLoadStates`. A new list or new load states then still produce a new flow, while plain recompositions reuse the old one. Keying on the list relies on its equals, so an equal but separately allocated list also reuses the flow, which is fine. A test should recompose with the same inputs and check that the items are not recreated. It should also confirm that changing the list or the load states does show the new data.